Pkcs7Padding carries redundant casts. The pad method casts a value that is already a byte back to byte. The unpad method casts a byte to int before masking it. These casts add noise and set off redundant-cast warnings. The code should read cleanly, and the padding behaviour must stay exactly the same.

In pad, rest is already declared as a byte (the padding length, in.length minus start), so returning it through another byte cast does nothing. In unpad, the last byte gets an explicit int cast before the mask with 0xFF. Java already widens a byte to int in a bitwise operation with an int literal, so that cast is redundant too. The mask is what matters, because it makes sure a count byte above 127 reads as unsigned rather than negative. I keep the mask and drop only the cast.

Behaviour does not change. The return value and the unsigned count, including the check rest > in.length and the "pad block corrupted" error, stay the same. The other files in this cleanup probably get the same kind of cast removal, and they are worth a quick look for the same pattern. A test should pin down round trips with a padding count of 16 and check that a final byte such as 0xFF is read as 255 and rejected as corrupted.